Several Retrofit endpoints in ApiService that return no body are declared with a nullable Response<Unit>?. These are deleteAddress, deleteBilling, deleteAccount, setCookiesConsent and deleteMealVoucher. A suspend Retrofit call never hands back a null Response, so every caller is forced into needless null handling and the types misstate the contract. These endpoints should expose a plain, non-null Response<Unit> so that the types match what the call actually returns.

Right now five body-less endpoints in ApiService are typed `Response<Unit>?`: `deleteAddress`, `deleteBilling`, `deleteAccount` (the merge-patch call with its `"{}"` default body), `setCookiesConsent` and `deleteMealVoucher`. For a suspend function Retrofit either returns a `Response` or throws. The trailing `?` therefore never describes a real outcome, and it pushes `?.` or `!!` into every repository that calls these. Other endpoints in the same interface already return non-null types, for example `fetchRegistrationNumber()`. So the fix is to drop the `?` on these five, not to add null checks downstream or wrap the calls. The annotations, paths and headers stay as they are.

Once the declarations are non-null, the callers need a look. Safe calls like `response?.isSuccessful` turn into warnings, and any `?: fallback` branch becomes dead code, which should probably go. The repository interfaces are being adjusted around this too. `removeMealVoucher` now returns `Resource<out Any?>`, and the implementation wrapping `deleteMealVoucher` needs to line up with that. The address, billing, account-deletion and cookie-consent repositories should also be checked for null handling that no longer applies. A test should pin down that a 204 or empty-body success on each endpoint comes back as a non-null successful `Response`, and that an HTTP error arrives as a non-null unsuccessful `Response` rather than null.